Fragment transactions in the location container are written with unclear calls (`n7.o.a.a`, `l`, `h`) that say nothing about what they do. That makes the hosting logic hard to read and risky to change. I want the standard FragmentManager transaction API used instead, with the current behaviour kept.

In `onViewInflated`, the code first looks for an existing child by the `getSubtitle()` tag and otherwise falls back to `locationFragmentDetailProvider.getHostFragment()`. It then gets a `d0` transaction from `n7.o.a.a(childFragmentManager)`, calls `l` with `R.id.fw_fragment_container`, the fragment and the tag, and finishes with `h()`. Reading the arguments, these are most likely begin, replace and commit-allowing-state-loss. I will write them as `childFragmentManager.beginTransaction()`, `replace` and `commitAllowingStateLoss()`.

I am choosing `commitAllowingStateLoss` over `commit` or `commitNow`. `commit` throws if the view inflates after state is saved. `commitNow` would run the transaction synchronously and change its timing relative to `pendingAction?.invoke()`, which replays the last resolved or unresolved state. The `getSubtitle()` tag has to stay, because a later inflation relies on it to find the child instead of adding the host fragment again.

The same rewrite applies in `GoldPlanBottomSheetFragment` and in `CartSheetAnimationListener`, where the transaction uses `remove` and the `BottomSheetBehavior` state is accessed through `state`.

A test should check two things. Inflating twice should leave exactly one tagged child in the container. The pending action should still run after the child is attached.